FlowDetailActivity's injector no longer lines up with the project's manager types. The corporation-data manager and the print manager have been renamed elsewhere, but this injector still refers to CorpDataManager and PrintManager2, so it cannot compile. It should accept and inject the current manager types into the same activity fields, storeManager and printManager, while the session manager and presenter keep working as before. The fund flow-detail screen needs to build and get its managers again.

Today FlowDetailActivity_MembersInjector holds four providers. payTypeManagerProvider is typed as CorpDataManager and printManagerProvider as PrintManager2, alongside presenterProvider and accountManagerProvider for SessionManager. The static injectPayTypeManager writes its argument into instance.storeManager, and injectPrintManager writes into instance.printManager. The manager classes are moving to CorporationManager and PrintManager, and the sibling injectors for MoreSetting, FinanceFlow and OrderDetail are being switched over in the same pass. If this file stays behind, its imports and constructor signature no longer resolve.

The fix is a type-only substitution. I change the two imports, the two provider field types, the matching constructor parameters, and the parameter types of injectPayTypeManager and injectPrintManager. I am not renaming payTypeManagerProvider or the inject method names, even though they are oddly named for what they carry. Renaming them would ripple into whatever calls these static methods or builds this injector, and that is outside this change. The field mapping stays the same: payTypeManager still lands in storeManager and printManager in printManager.

Other places still need a check. FlowDetailActivity's storeManager and printManager fields have to be declared with the new types, or the assignments fail. The module or component that constructs this injector probably passes providers with the old generic types and would need the same update. I also have to confirm nothing else in the package still imports CorpDataManager or PrintManager2. A test should build the injector from stub providers, call injectMembers on an activity, and assert that storeManager, printManager and the session manager field each hold the instance their provider returned. Successful compilation alone covers most of the risk here.